The identity listener is hard to read because much of it spells out fully qualified class names inline: the Adventure text classes, Paper profile properties, Bukkit events and locations, the identity command class, the identity death event, and java.util types. Many of these already have imports at the top of the file, so the same type is written two ways. I want the listener to refer to every type by its simple name through ordinary imports, with no change in behaviour. The command and SQLite classes are getting the same cleanup, so the codebase ends up with one consistent style.

The listener mixes two styles. The top of the file already imports Component, NamedTextColor, PlayerProfile, ActionType, Bukkit, Player, UUID and Random. Yet the bodies still write net.kyori.adventure.text.Component.text(...), org.bukkit.Bukkit.getPlayer, io.gitlab.torrotra.api.model.ActionType.EQUIP, java.util.UUID and java.util.Random inline. Other types have no import at all and only appear fully qualified: ProfileProperty, TextDecoration, Location, BlockPlaceEvent, PlayerDeathEvent, IdentityDeathEvent, MCIdentityCommand, java.util.List and java.util.Arrays. The worst case is the cast to the identity command executor. It spans two lines and repeats the long package path in six places: the rune and ability back buttons, the two GUI open buttons, and the equip and unequip confirmations.

The fix is only about how names are written. I add imports for ProfileProperty, IdentityDeathEvent, MCIdentityCommand, Arrays, List, TextDecoration, Location, BlockPlaceEvent and PlayerDeathEvent. Then I replace every inline qualified reference with its simple name. For names that were already imported, the inline qualifier was redundant, so dropping it changes nothing. The executor cast fits on one line once the path is gone. I'm choosing explicit single-type imports over wildcards like java.util.* or org.bukkit.event.*. The file already lists individual imports, and wildcards would hide where each name comes from.

The main thing that can go wrong is a name clash, where a simple name resolves to a different type than the qualified one did. I check each new import against the existing list. List is only java.util here. Location is only org.bukkit. Component comes from Adventure, and TextDecoration belongs to the same family. None of these shadow anything else in scope. SkullMeta is written unqualified in one pattern-match. It is probably already imported, because the earlier identity-creation code uses a SkullMeta variable, but I need to confirm that before I rely on it. The same goes for ItemStack and InventoryClickEvent, which are already used unqualified.

The behaviour must stay identical, and it does. The same methods are called with the same arguments. The null check on the cast executor stays as it is. The messages, the random stat split with Arrays.sort, the head texture handling, and the region-scheduled death drop are untouched. The event handler signatures for block place and player death keep the same parameter types, only written shorter, so Bukkit still registers them the same way.

The command class and the SQLite database class are getting the same treatment. The command class gains imports for ActiveIdentitySession, Arrays and Collectors and loses inline CompletableFuture, Optional and UUID qualifiers. The SQLite class switches to plain PreparedStatement, which probably needs a java.sql import there if one isn't already present. I keep all three consistent, so none of them is left half-converted.

Since nothing observable changes, the real check is that the module compiles cleanly, with no unused or ambiguous imports. Beyond that, the existing flows should still behave as before: creating an identity from a key, equipping it by right-click, the GUI back buttons reopening the identity GUI, cancelling placement of key items, and dropping the identity on death. A compile plus a quick run through those paths is enough to confirm that the import resolution matches the old qualified names.